Some local names in the cart update action say the wrong thing. The result of resolving a variable product is called `resolver`, though it is a resolution result, not the thing that resolves. The settings data is held in `dashboardData`. The pair of old and current prices is called `discountedData`, though it carries both prices. Readers of the add-to-cart and update-quantity paths get misled about what each value holds. The names should be changed to match what the values are, and behaviour must stay exactly the same: the same cart updates, the same price formatting, the same refresh.

There are two branches in this part of the class. In the variable-product branch, `VariationResolver.resolveVariation(product)` returns a nullable value, and the code keeps it in `resolver`. It reads `variationId`, `parentProductId` and `cartProduct` from it, and calls `indexOfCartItem` and `toCartItem` on it. Those are fields and helpers of a result. The name suggests an object that does the resolving, which this is not, so I rename it to `resolution`. In the other branch a `CartProductItem` is built. `getSettingsData` fills a variable named `dashboardData`. `NetworkUtils.resolvePrices` returns a pair whose first element becomes the old price and whose second becomes the current price, yet it is called `discountedData`. I rename these to `settingsData` and `prices`.

I could also touch the API names themselves, for example `VariationResolver` or `resolvePrices`. That would reach into other files, and the aim is only to make this code read truthfully. Renaming locals is enough and carries no risk. I also leave the comments in place. They already describe the behaviour correctly, including the warning that the `!!` on the settings data throws `NullPointerException` when none is stored. That behaviour stays as it is, because this is a naming change only.

Every use of each name has to move with it. For `resolution`, that means the null check, the index lookup, the `setCartQuantity` key expression `variationId ?: parentProductId` together with `cartProduct`, and the `toCartItem` call in the `addCartProduct` path. For `settingsData`, both `formatPrice` calls need updating: the first keeps its `!!` and the second relies on Kotlin's smart cast. Both `prices.first` and `prices.second` keep their `as String` casts. If I miss one use, the compiler will catch it, since the old names go away entirely. I also need to check that the new names do not shadow anything in the enclosing scopes. `defaultData` is declared separately in each branch, so the two branches do not interfere with each other.

There is no behaviour change, so existing tests should pass untouched. A test worth keeping or adding covers a variable product with a rejected service status. It should check that a quantity of zero or less removes the line, that a positive quantity on an existing line updates it by variation id or else parent id, and that a positive quantity on a new line adds an item. It should also check that a null resolution leaves the cart unchanged and does not refresh it. On the simple path, a test should pin down that the old price comes from the first element of the price pair and the current price from the second.